Voice search in the store screen acts on the first partial recognition result. The dialog closes and a search runs with an incomplete query, and in plain mode the query is not even the recognized text. Also, refreshing the content list keeps adding item decorations, so spacing grows with each refresh. The search should wait for the complete utterance, and spacing should stay constant across refreshes.

Right now the recognizer listener's onResult ignores isLast. The first fragment goes straight to dismissDialogAndShowEditContent. In plain mode it also appends to latContent but then passes results.toString(), which is the object's string form, not the recognized text. My fix is to skip the dismiss on non-final callbacks and act only when isLast is true. In plain mode I build the query from latContent and then clear it with setLength(0), so the next session starts empty. In json mode I still call getContent on every callback but dismiss only on the final one. I'm assuming LatUtil accumulates the json fragments itself, which still needs a check. If it doesn't, the json branch loses the earlier fragments.

For the list, renderContentRecycler probably adds an ItemDecoration in each case branch. Each refresh then stacks another one. On refresh, I remove every decoration above index 0 and keep the first, which I assume is a base divider added once at setup; that assumption also needs confirming. Removing all decorations would lose it. Tests should check that partial results don't close the dialog, that the final query joins all fragments, and that the decoration count stays the same over repeated refreshes.